On the upcoming-items list, an item that has only action A should respond to taps on its icon, title, time and content by running action A. Today those areas do nothing until the user has tapped the action A button once; only after that do they start working. Tapping the button itself should simply run action A. Separately, when the list is re-sorted and redisplayed, the adapter's data should be refreshed in place rather than swapped for a new list. These quirks make the list feel broken and inconsistent.

Right now the action A button's click listener calls bindSingleAction. That method first runs performAction with the ActionA fields. Then, only if ActionB_Name and ActionC_Name are both blank, it attaches click listeners to iv_upcoming_type, tv_msg_title and the other content views. So the content areas get no listeners until someone taps the button. The comment in that method even says so. That is the cause of the dead taps. The fix is to split the two jobs. The button's listener calls performAction directly. bindSingleAction is called at bind time, passing tvActionA as the view, and no longer calls performAction itself. Its comment should drop the "only after tapped once" wording.

Because bindSingleAction now runs on every bind, it must not trigger any action. The performAction call has to move out of it completely, or binding would fire actions. One thing still needs a look. When an item names B or C, the content views get no new listeners, so a recycled holder may keep listeners from an earlier action-A-only item. I should check whether those views are cleared elsewhere in the bind path. Other callers of bindSingleAction, if there are any, also need checking, since it no longer performs the action.

In the sort path, the UI-thread runnable calls setNewData with the sorted list. I want replaceData here so the adapter keeps its own list instance. That matters because the sort input can be getData() itself. It probably also avoids the extra state resets setNewData does, which I should confirm against the adapter library's version. The comment there is updated to match.

Tests should cover four things. Tapping the title or icon of a freshly bound action-A-only item runs action A. Tapping the button runs it exactly once. Binding alone runs nothing. After a re-sort the list shows the sorted order.